The restart lambdas, StatefulComposable among them, type their composer and modifier with the unclear names m_2 and s_2. That makes them hard to read and hard to check against the Compose APIs they call. They should use the real Compose Composer and Modifier types, with behaviour unchanged.

StatefulComposable is a Function2 restart callback. It holds a modifier in the field state, along with a ReferralTarget, a long $mainMode and an int origin. Its invoke casts the first argument to m_2, unboxes and ignores the second, and then passes origin | 1 along. The types m_2 and s_2, imported from W and i0, have unclear names. This hides that they are the composer and the modifier, even though the parameter is already called modifier. The same pattern shows up in VerificationFlowLambda, SheetCallWrapper, BoundDispatchFunction2, SliderContentLambda and ProgressContentLambda, so I am applying the same retyping to all of them rather than only this class.

I am changing only the imports, the field, the constructor parameter and the cast. The call logic and the origin | 1 flag handling stay as they are. W.c_2 and other unclear helpers stay too, because renaming those is a separate step. The main risk is callers that still pass s_2 or that expect the m_2 cast. Every constructor call site probably needs a look so that it supplies a Modifier. A compile check across the project matters more here than a behavioural test. If I add a test, it should confirm that invoke still forwards the stored arguments and origin | 1, for example 4 becoming 5.